On the cloud video backup device list screen, the loading indicator can stay up forever, and pull-to-refresh or load-more can keep spinning. This happens when a device detail fetch or backup list request fails, or when the device condition isn't met. Failures should dismiss the spinners, and a device detail failure should tell the user.

Right now, when the device detail callback comes back successfully but its condition fails, presenter.getBackupCsVideoList(deviceInfo, 50, 1) is never called and nothing else happens. getDeviceDetailFail has an empty body. getBackupListFail shows a toast but never calls disMissLoading(). In every one of these paths the loading dialog, which was probably shown before the request, is never taken down. Separately, getCloudBackupFail does dismiss the loading dialog, but mSwipeRefreshLayout is left refreshing or in load-more mode.

I'll make each terminal path clean up after itself. The unmet-condition branch and getDeviceDetailFail will call disMissLoading(), and the detail failure will also toast R.string.data_get_fail. getBackupListFail will dismiss before its toast. getCloudBackupFail will stop refreshing and load-more before it branches on the E_000_003 token error, so the swipe state is reset on both branches.

Tests should check that no spinner survives any of these failure paths. They should also cover the branch where the condition isn't met.